When the server replies with a non-zero STCODE, the shared status code is never updated. It keeps whatever value an earlier successful call left there, so code that reads it cannot tell this request failed. The stored status should reflect every response, including failures.

Right now, after pulling MRRESP out of the task's response JSON and reading STCODE, the handler only writes that code into the shared field okhttp3.internal.platform.d.o_2 inside the success branch, where the code equals "0". On a non-zero code it stores only STMSG into d.f_2. So after an error, o_2 still holds the previous value, probably "0" from an earlier success. Anything that checks o_2 to decide whether the last call worked would then be misled.

The simplest fix is to assign o_2 as soon as stCode is read, before the branch, and drop the assignment inside the success path. That way both outcomes record it. Putting a second assignment in the error branch would also work but duplicates the write. Other readers of o_2 probably need a look to confirm they expect non-zero values there. A test should send a success and then a non-zero STCODE, and assert that o_2 equals the non-zero code and f_2 holds the STMSG.